Screen-opening code reaches the navigation holder in many inconsistent ways: `instance`, `getInstance()`, `current`, older holder types, and a mix of `push`, `enqueue`, `open`, `show` and `navigateTo`. All navigation should go through one access point and one call, so the code is uniform and easier to maintain.

In this class, `addAddressItem` and the per-address row callback both reach the holder through `SpecHolder.instance` and call `navigateTo` with an `EditAddressScreen`. The add button passes no address id, and the row passes `addressId = address.id`. Both pass `null` as the second argument. The call itself is already right here. What is off is the accessor: elsewhere the same holder is reached through `getInstance()` or `current`, or through other types like `Speedy`, `ScreenStack` and `AppRouter`. I plan to standardise on `SpecHolder.INSTANCE` with `navigateTo` everywhere.

Here only the accessor changes. The screen arguments and the null callback stay exactly as they are, and so does the difference between add and edit (no id versus `address.id`). Some of the other call sites need more work. Those using `push`, `enqueue`, `open` or `show` have to be rewritten to `navigateTo`. The stale imports of the old holder types also go. Probably the old accessors can be dropped once nothing calls them, but that needs a check across the project. A test should confirm that tapping add opens `EditAddressScreen` without an id, and that tapping a row opens it with that address's id.